After an online login, the app keeps the user's password in its shared preferences exactly as typed. It should keep only the SHA-1 hex of it, while offline login with the same username and password still works as before.

After a successful online login, the code calls CustomSharedPreferences.savePassword(password) with the raw input. The offline branch then compares the typed password directly against getPassword() once the userID matches the stored "username". An encodedPassword is already at hand in the online path, probably built with PasswordEncypter.SHA1. So the simplest fix is to store that value instead of the raw one. It avoids adding a second hashing step. Both sides then have to agree: the offline check must hash what the user types with PasswordEncypter.SHA1 before calling equals. Otherwise no offline login would ever match.

I also want to note on savePassword that it expects the hex digest and not typed text, so later callers don't undo this. One edge case: an install that saved the raw value earlier will fail the offline comparison until the next online login stores the digest. That needs a look. A test should log in online with a known password and check that no value in "UserPreferences" equals it. It should then confirm the offline login that follows still succeeds.